The faculty attendance presenter is still wired to the old attendance service and the old view interface under ui.view. The service implementation now implements AttendanceService2, and the marking screen has a new view contract in view.attendance whose methods are named differently. As things stand, AttendancePresenter no longer lines up with either of them. It has to drive the new AttendanceView through its new method names, whether a course list loads, an error arrives, an attendance submission fails, or the user session is missing. It also has to talk to the service through AttendanceService2, so the screen builds and behaves as before.

AttendancePresenter currently imports AttendanceService and the AttendanceView from ui.view. In loadAttendanceStudents, submitAttendanceCourse and markAttendance it creates an AttendanceServiceImpl2 and holds it through an AttendanceService reference. When UserSession.getUserInfoMap() returns null it calls view.showUserInfoMissing(). Its callbacks call showError, showAttendanceError and showAttendanceCourse. AttendanceServiceImpl2 now implements AttendanceService2, so keeping the old interface type for the local variable no longer matches what the implementation declares. The view contract has also moved to view.attendance.AttendanceView. That interface declares showCourseDetails, showStudentStatus, showMessage, showSessionExpired, showLoading, hideLoading and resetWithMessage, and none of the old method names.

The fix is mostly a rename. I point both imports at the new types and type each local service as AttendanceService2. Each presenter call then maps onto its closest method in the new contract. The null-userinfo branch becomes showSessionExpired, which describes what actually happened better than "user info missing". onServiceError goes to showMessage(error). onAttendanceFailed goes to resetWithMessage(error), since a failed submission should presumably reset the marking form as well as report the failure. The course callback goes to showCourseDetails with the same getAttendanceCourseDetails() list. I could have added adapter methods with the old names to the new interface. That would leave two vocabularies for one screen, though, and the other presenters such as EmployeePresenter and AssignmentPresenter2 are being moved to their new contracts in the same way, so I keep this one consistent with them.

Behaviour should not change beyond the names. Every callback still checks view != null before calling hideLoading and then the relevant method. The comment noting that attendanceCourse is dereferenced without a null check still holds, and I leave it alone. The session checks still compare the userinfo map against null and do nothing else. The one case worth a second look is that a null session never reaches the service. As far as I can see, that path calls neither showLoading nor hideLoading, so the view has to cope with showSessionExpired arriving without any loading state around it.

Other code has to follow. Whatever implements the new AttendanceView, probably the attendance marking activity or fragment, needs to implement these methods. Any remaining references to ui.view.AttendanceView or AttendanceService should be checked. For tests I would use a mock AttendanceView and confirm four things: a null user map leads to showSessionExpired with no service call; onServiceError calls hideLoading and then showMessage with the same Status; onAttendanceFailed calls hideLoading and then resetWithMessage; and a loaded course passes exactly getAttendanceCourseDetails() to showCourseDetails.